When a response fails to parse through Moshi, or Gson reports malformed JSON, the error mapper passes the raw exception through unchanged. Callers then miss the app's API parse error and fall into generic handling. Those failures should surface as API parse errors, the same as other parse failures.

ErrorMapper.map currently converts HttpException, java.text.ParseException and Gson's JsonParseException, and returns anything else unchanged. The project probably parses some responses with Moshi now. Moshi throws its own JsonDataException and JsonEncodingException, which are not Gson types, so they reach the else branch and escape as raw throwables. Gson's stream-level MalformedJsonException is an IOException, not a JsonParseException, so it falls through too. I'll add one branch that wraps all three directly in HbkApiParseError.

The overridable hooks, mapParseException and mapJsonDataException, probably take the types they are matched against now, so they may not accept Moshi's exceptions. That is why I wrap inline rather than route through them. I'll also update the KDoc to mention Moshi.

One case to watch: Gson's own JsonParseException subclasses still hit the earlier branch first. A test should check that each of the three new exception types comes out as HbkApiParseError carrying the original cause. It should also check that an unrelated IOException still passes through untouched.